The avatar photo menu has a 取消 button that does nothing. This happens both on the profile editor's 头像 row and on the new account's 完善个人资料 screen. Tapping it should close the menu. Right now the only way out is to tap outside the menu or pick an option, which feels broken.

Both screens pop up the same photo menu, whose content view has poco_menu_cancel. Each activity routes the menu's button clicks through its own click handler. In EditProfileActivity that switch has cases for the photo options, and RegisterDetailActivity handles poco_photo_from_album and similar ids. Neither handles the cancel id, so the tap falls through and the menu stays open. The fix is a poco_menu_cancel case in each switch. EditProfileActivity already has dismissAvatarMenu, which I reuse so any cleanup it does stays in one place. RegisterDetailActivity keeps the menu in photoMenu, so there I dismiss that directly. I prefer this to wiring a separate listener inside the menu view, because the activities already own the other buttons.

The test should cover both screens in one loop. It opens the editor, clicks editprofile_rl_head, and takes the latest PopupWindow from the Robolectric application shadow. It then clicks poco_menu_cancel in its content view and asserts the window is no longer showing. It does the same for RegisterDetailActivity via edit_info_head. That pins down that the cancel id reaches each handler and really dismisses the menu.